RouteOptionsDialog sets up its child fragments (the transport-mode picker and the "waiting for GPS" text) by building a BackStackRecord directly and calling single-letter methods on it (d, i). That reaches into an internal class of the fragment library, and the intent is unclear to anyone reading it. The same pattern appears across the other map and location screens. The wanted outcome: every one of these places uses the library's public transaction API. Behaviour stays the same, including the tags and containers, and the code is readable and survives library updates.

Today, in the view setup of RouteOptionsDialog, the code checks childFragmentManager for a fragment tagged "route_mode_container". If there is none, it constructs a BackStackRecord on that manager, calls d with routeModeContainer, the constant 1, a new TransportModeFragment and the tag, and then calls i. The gps_container branch does the same with a new WaitingGpsTextFragment when no existing fragment is found by tag. From context, d with 1 is an add and i is a commit, but those names are unclear. They bind the code to an internal implementation class rather than the public surface.

I'll get the transaction from childFragmentManager.beginTransaction() and hold it as a FragmentTransaction. Then I'll call add(containerId, fragment, tag) and commit(). The containers, tags and fragments stay the same. The extra integer argument is dropped because the public add form does not take it. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour is unchanged. The import swaps BackStackRecord for FragmentTransaction.

The tag guards stay as they are. They still stop a recreated view from adding a second TransportModeFragment, and they let an existing gps_container fragment be reused. The other screens (SkRouteFragment, OfflineMapTask, LocatePositionFragment/Dialog, ExplorerMap*, LocateMapActivity) need the same conversion, using replace and show where those were meant. In LocatePositionDialog the D() call probably still needs converting to executePendingTransactions(). A test should pin two things: after the view is created, exactly one fragment exists under each tag, and recreating the view does not add duplicates.